The reverse-client code in SocketCamRpcClient is hard to read and review. The fields that remember the latest open and close request ids are named like constants even though they change on every call. One of them looks unused. The connect parameter is named like a member field. The property list is a raw list holding an unexplained negative number. The log for an unknown method is misspelled. I'd like the class tidied so names and types say what they mean, with no change to behaviour. Request ids, matching of the open reply and the messages sent must all stay exactly as they are.

Today the client stores the id of its most recent open request in REQID_TROY_OPEN and the close id in REQID_TROY_CLOSE. It also declares REQID_TROY_WAIT, which I probably never assign or read in this class, though I still need to confirm that. The upper-case names suggest compile-time constants, but connect and the close path overwrite them from getNextRequestId each time, and handleResponse compares the incoming id against REQID_TROY_OPEN to pick out the open reply. A reader who trusts the names would assume a fixed id, which is the opposite of how the matching works. The getNextRequestId comment even warns that ids recycle after 500 calls, so only the latest open id can be matched.

I'll rename them to mOpenRequestId and mCloseRequestId, following the member-prefix convention the class already uses for mExtensionScope, mRpcTransport and similar fields. The field comment will say plainly that these hold the ids of the latest open and close requests. I'll drop the wait field if searching the project finds no other use. I'm not pulling the ids out into a map of pending requests, even though the recycling comment hints at one. That would change which replies get matched, and this task asks for none. The getNextRequestId comment mentions the open field by name, so it has to change too, or it will point at something that no longer exists.

In connect, the parameter is called mAppKey, which reads like a field and is easy to confuse with one. I'll call it appKey. The only uses are the isIncomplete check, which still throws IllegalArgumentException before an id is consumed, and the call to getConnectionParam. In openDevice, the boxed Integer for the request id becomes a plain int, since getNextRequestId returns an int and nothing needs null. In the incoming-request handler I'll declare params where it is assigned. getString and getJSONObject still throw JSONException when a key is missing, and handleJsonError still only logs it. I'll also correct "Unkown" to "Unknown" in the debug log.

getPropertyIDList returns a raw ArrayList while building an ArrayList<Integer>. Giving the return type the type argument costs nothing and removes an unchecked-use warning wherever the list is consumed. The literal -2147352569 is the one property announced when the reverse client opens. I want the named constant Property.ID_TRIGGER_DEVICE there, but first I have to check that this constant exists and equals exactly -2147352569. If it differs, the server would receive a different property list, which is a real change in behaviour. I also need to look at the callers of getPropertyIDList to make sure the typed return still compiles against how they use it.

There are a few edge cases to keep intact. When rendering the close request fails, the close id is still reset to 0 and closeRequest stays null before the send, exactly as now. handleResponse still unboxes the response id with an Integer cast and compares it against the open field. The request id sequence is unchanged, because getNextRequestId itself is left alone. If some other part of the project reads these private fields through reflection, the renames would break it, so a quick search is worthwhile.

Tests should pin down behaviour rather than names. After connect, the open request is sent with the id taken from getNextRequestId, and a response carrying that id is processed while one with a different id is ignored. An incomplete app key still throws before the counter advances. The property list sent on open contains the single value -2147352569. The close request carries the client handle and a fresh id.